FinalRelativeLayout sizes its row wrong when it is measured again at a different width. The first pass works, but a later pass, for example after a rotation or a parent resize, still uses the old width. The name can then overlap the score or be clipped. Each pass should use its own width.

In onMeasure, the layout measures mTvScore unconstrained and then picks a width. It reads measuredWidth first, falls back to the spec size only when that is 0, and as a last resort calls super.onMeasure. That only works on the first pass. After any earlier measure, measuredWidth holds the previous result, so a new EXACTLY spec of 400 after 600 is ignored and the name is limited against 600. The fix is to swap the order. The width from widthMeasureSpec comes first because it describes the current pass. measuredWidth is only the fallback when the spec size is 0, which is the case for UNSPECIFIED specs. The full super.onMeasure pass stays as the last resort.

The test should measure the same row twice, at 600 and then 400. After each pass it checks that the score and name widths are positive. It also checks that the name width is at most the width minus 105 * density minus the score width. Finally it confirms that name.maxWidth is back to Int.MAX_VALUE.